The terminal service implementation uses local variable names that hide what they hold. The entity returned from saving is called `terminal1`. Paged query results carry the copy-pasted name `serviceisList` even though they are pages of terminals. The list of other terminals already bound to a card's ICCID is called `terminalAu`. Sibling services and controllers have the same kind of names. Readers have to trace each assignment to learn what a variable is, and that makes review and later edits slower and easier to get wrong. Rename these locals so each one says what it holds. Behaviour must not change.

When a terminal is registered, the service sets management state, resource state and data status, then calls `terminalRepository.save(terminal)` and keeps the result in `terminal1`. That value supplies the target object id, name, action param and current data of the `BusinessInteractionItem` log entry, and it is also what the method returns. Several listing methods build a `Specification` and a `Sort` on `createDate` descending. The paged ones hold the `Page<Terminal>` in `serviceisList`, write its total elements into the caller's page info, and return its content. One unpaged method returns a `List<Terminal>` under that same name. In the card-binding path, `terminalAu` holds the terminals with the same ICCID, data status "1" and a different resource id. The binding goes ahead only when that list is null or empty.

None of these names is wrong for the compiler. They are just misleading. `serviceisList` looks like it was copied from some other service, and it names a page as a list. A `1` suffix says nothing. `terminalAu` gives no hint that it holds the conflicting bindings. I'm going with `terminalReturn`, `terminalPage`, `terminalList` and `boundTerminalList`. The same pattern appears in the software update record service, the terminal export service, the product controller, the position service and the customer list service, so I'm fixing those in the same pass. The result is one consistent convention: `xxxPage` for a Spring Data page, `xxxList` for a list, `xxxReturn` for the object handed back. In the customer list loop, the loop variable is named exactly like its type, `QueryLayerCustomerRespDto`, and it becomes lower camel case.

For the save path, the code invites a shortcut: drop the second variable and keep using `terminal`. I'm not doing that. `save` can hand back a different instance from the one passed in. The log entry and the return value should keep using the returned entity, as they do today, so I'm renaming the variable rather than removing it. Likewise I'm keeping the `== null || size() == 0` check on the bound list exactly as it is, instead of rewriting it with `isEmpty`. This is meant to be a rename and nothing else.

The real risk in a rename is a name clash or shadowing. In the paged-or-unpaged finder there is already a `terminalList` local, assigned from the page content. So the page there has to be `terminalPage`, not `terminalList`. The unpaged finder has no other `terminalList` in scope, so that name is free. I also need to check that none of the new names collides with a field or parameter in its method. Otherwise a later reference could silently bind to the wrong thing. In the position service, `terminalPositionOld` sits next to the `terminalPosition` parameter, and the null check must still test the looked-up value.

In the service interface, the parameter of `disabledTerminal` is named `serialNumber`. That name needs a look against what the implementation actually receives, which is probably resource ids. Interface parameter names don't bind callers in Java, so renaming it breaks no call site. Javadoc or any reflective use of the name would still be worth a quick check.

A test should pin down that behaviour is identical. Registering a terminal should return the saved entity and log its resource id as the target object id. Each paged query should still set the total number on the page info and return the page content. Binding a card whose ICCID is already held by another active terminal should still take the non-binding path. If those pass unchanged, the rename is clean.